The AES helper's `decryptDefault` does not decrypt. Given ciphertext, it runs encryption with the default key and returns a fresh, larger ciphertext, so every caller that expects plaintext gets garbage. Its comment also describes it as encrypting. Separately, the class depends on the project's `ByteCodec` helper for all of its base64 work, and that dependency needs to go. Wanted: `decryptDefault` returns the original plaintext for text produced by `encrypt` with the default key. Base64 handling should use a standard library codec. The stored format ("ciphertext %IV1% iv", both base64) must stay readable.

Today `encrypt` decodes the base64 key into a `SecretKeySpec` and lets the cipher pick a random IV. It base64-encodes the IV and the ciphertext and joins them with `IV_SEPARATOR`. `decrypt` reverses this: it splits the input, base64-decodes the ciphertext, the IV and the key, then runs the cipher in decrypt mode. `decryptDefault` looks like the counterpart of a default-key encrypt helper, but its body calls `AesUtil.encrypt(DEFAULT_KEY, encryptedData)`. That is almost certainly a copy-paste slip, and the stale "加密" comment suggests the same origin. The fix is to call `decrypt` and correct the comment to "解密". The catch block stays as it is: it logs through `PushLogger.verbose`, and by its comment the method returns an empty string on failure.

For the codec, every base64 step goes through `ByteCodec.decode`/`encode`. The change in other files, such as moving `TextSlicer` off `ValueUtils`, suggests in-house helpers are being phased out. `ByteCodec` is probably going the same way, so I switch to `org.bouncycastle.util.encoders.Base64`. Its `decode(String)` returns bytes and its `encode(byte[])` returns bytes, which fits the existing `new String(...)` wrapping, so the call sites change one-for-one. `java.util.Base64` would also work if the minimum platform allows it. BouncyCastle avoids that question, provided the dependency is really on this module's classpath. I still need to check the build configuration for that.

The main edge case is compatibility with data already written. Any ciphertext, IV or key string encoded by `ByteCodec` must decode identically under the new codec. If `ByteCodec` used a URL-safe alphabet, omitted padding, or inserted line breaks, old records would stop decoding, or decode to the wrong bytes. I need to read `ByteCodec` before switching, and `DEFAULT_KEY` itself must still decode to a valid AES key length. I should also search for other callers of `ByteCodec`, and for callers of `decryptDefault` that may have worked around its current behaviour.

Tests should pin down three things. First, `encrypt(DEFAULT_KEY, s)` followed by `decryptDefault` returns `s`, including non-ASCII text. Second, a ciphertext string produced by the old codec, captured as a fixture, still decrypts to the expected plaintext. Third, a key from the key-generation helper round-trips through `encrypt`/`decrypt`. A malformed input to `decryptDefault` should come back as the empty string rather than throwing.